When a device's OTA information is read successfully, getOtaDeviceInformation never returns it. The function suspends on its channel until something is posted, and only failures are posted. It should return the discovered OTA list as a successful outcome, just as it already returns errors.

Right now the chain discovers services, maps them through ServicesToOtaVersions, flattens them with OtaListSingleIdentity, and subscribes with OtaListConsumer and OtaDeviceInformationErrorConsumer. Only the error consumer gets the channel, so only failures are handed to the caller. On success OtaListConsumer runs, the channel stays empty, and channel.receive() waits until the coroutine is cancelled. The caller then gets a cancellation error instead of the data. The same problem exists in getOtaPacketSize, so both functions need the same fix.

I'll add a doOnSuccess step just before subscribe that offers Outcome.Ok with the list. I'm not changing the consumers, because OtaListConsumer is a shared object that probably has no channel. The channel's capacity of one means offer won't block inside the Rx callback. Success and error are mutually exclusive for a Single, so only one outcome is ever sent. I'll also update the capacity comment. A test should pin down that a successful discovery resumes the caller with Outcome.Ok holding the list, and that a failure still produces the error outcome.